The seller-page fetch still depends on the old network result type and on SearchStoreMoreViewModel. It should work with the shared data-model Result and LoadMoreViewModel, and run through the common suspend-block contract the other search requests are moving to. This lets the load-more screen drive all of them the same way.

Today SearchSellerFetch is a plain class. It takes a SearchStoreMoreViewModel, a keyword and a page size, and exposes only fetch(), which binds to the view model and merges one page into the list. It imports Result from network. The sibling requests, such as SearchProductsFetch and the StoreSearch requests, are being moved to app.data.model.Result, to renamed view models, and to a SuspendBlock base class with an overridable run(). Leaving this one behind would break it against the new types and make it the odd one out.

I plan to make SearchSellerFetch extend SuspendBlock and take LoadMoreViewModel. I'm adding an optional completion Continuation, defaulting to null, to match the others, and implementing run() by delegating to fetch(). Keeping fetch() public means existing callers need not change, and delegating avoids a second copy of the logic. Whatever constructs this class with SearchStoreMoreViewModel still needs updating. A test should check that run() and fetch() merge the same page, and that errors still flow through the new Result type.